MapMovedFilter, the predicate that passes only moved camera positions, is still built on the unclear single-letter lambda base and function types and their helpers. Its sibling predicates are moving to the standard Kotlin Lambda and Function1 contract. It should match them so the rest of the code can call it the usual way.

Today MapMovedFilter extends dm.m_2<Boolean> and implements cm.l_2<CameraPosition2, Boolean>. Its single method g null-checks the argument through dm.l_2.f with the name "it" and returns whether the position is a CameraPosition2.Moved. The other one-argument predicates, such as HasRoutesPredicate, CachedFixFilter and VariantPredicate, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. Those names are unclear, and callers will expect invoke. If this class stays behind, it will no longer fit wherever a standard Function1 is expected.

I will change the supertypes to their fully qualified standard names, as HasRoutesPredicate does. I will rename g to invoke and use Intrinsics.checkNotNullParameter with the same "it" label. The instanceof check and the static INSTANCE singleton stay as they are. Any call sites that invoke g directly probably still need a look. A test should check that a Moved position gives true, a non-Moved one gives false, and a null argument throws.